The upload host and API hosts in the app's contacts/config class are hard-coded, so pointing a build or test run at a different backend means editing source. It should be possible to override the upload and API hosts at launch, keeping today's hosts as defaults.

Right now `Contacts` holds fixed strings. `aliyuncs` is the upload host, `onlineAppDomainUrl` is the production API, and `testAppDomainUrl` is the test API. The `status` flag picks between production and test, and that choice probably drives the final domain further down the class. None of these can change without a rebuild. The smallest fix is to read each value from a JVM system property and fall back to the current literal. I'll use `ancient.upload` for the upload host and a single `ancient.api` for both API hosts. One key is enough because whichever host `status` selects should be the one the override replaces. Defaults stay byte-for-byte identical.

The web hosts `onlineUrl` and `testUrl` stay literal. The domain check in `NetworkDomainUtil` now derives its allowed hosts from them rather than repeating names, so they remain the single source.

A test should confirm two things. With the property unset, the defaults come back unchanged. With `ancient.api` set before `Contacts` loads, both API fields take the override. Static initialisation order matters, so setting the property after the class has loaded has no effect.